The login screen keeps its WubaLoginService in a field called presenter2. The name is misleading, since the object is a login service and not a second presenter. That makes the QQ, WeChat, account and captcha flows harder to follow. The field should be renamed to describe what it holds, with login behaviour unchanged.

LoginActivity declares a package-visible field, WubaLoginService presenter2, and sets it in its setup method with new WubaLoginService(this, this). It is used across that class: account login, WeChat, QQ, auth-code login, fillSavedAccount and showAuthLoading in onStop. Two helper classes reach into it directly. QQLoginListener calls qqLogin from onCancel with nulls and from onComplete with the parsed access_token and openid. LoginDialogListener uses it for refreshValidCode and loginWithAccount. The name "presenter2" says nothing about the type, so I'm renaming it to loginService. A getter or a rename of the type itself would be a larger change than the problem needs.

Because the field is used from other classes, the rename has to reach every user in the same step, or the build breaks. That includes the class comment in QQLoginListener that names it. No behaviour changes, and onCancel still passes nulls. A compile plus a quick run through QQ cancel and success covers it. I should still grep for any remaining presenter2 uses in code that isn't part of this change.